Our view binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`. That name is unclear and tells nobody what it does. It also ties the bindings to a one-letter helper instead of the readable public API. Anyone checking why a binding failed has to guess what `b.a` means. We want every binding, starting with `DomiCapCheckBinding`, to find its children through the standard, self-describing `ViewBindings.findChildViewById(view, id)`. Lookup order, null checks and error reporting must not change. The goal is bindings that are easier to read and that match the documented library.

Right now `DomiCapCheckBinding.bind` runs through a nested chain of lookups. It starts with `R.id.button_group` and goes down to `R.id.tv_dami_capcheck_title`. Before each lookup it sets `id`, calls `androidx.viewbinding.b.a(id, view)`, casts the result to the expected type (`AndesButtonGroup`, `ConstraintLayout`, `ImageView`, `FrameLayout`, `LoadingScreen`, `ScrollView`, `AndesTextView`), and only goes on when the result is non-null. The comment after the chain says the root cast happens only after every child is found, so a missing child is reported before any root type problem. The `id` variable is there so the failure path knows which id was missing.

The trouble is only the call site. `b.a` is opaque, and its argument order (id first, then view) is the reverse of the public `ViewBindings.findChildViewById(view, id)`. I'm replacing each call with `findChildViewById` and swapping the arguments to match. I keep the fully qualified `androidx.viewbinding.ViewBindings` form in this file, because the hunk touches no import here and that keeps it consistent with how the file already names the helper. Other bindings such as `RecurrenceMonthlyPickerBinding` and `RequestActivityCardsPickitBinding` import the class. In those files the import of `androidx.viewbinding.b` also has to become `androidx.viewbinding.ViewBindings`, or they won't compile. I could have added a local wrapper or kept `b.a` as an alias, but that would keep the obscure name around. Calling the library method directly removes it.

The one real risk is the argument swap. `id` is an int and `view` is a View, so a reversed call won't compile rather than fail quietly. I still want every call to read `(view, id)`. The `id = ...` assignments stay exactly where they are, so the missing-id reporting and the child-before-root ordering in the comment don't change. I'm assuming `findChildViewById` returns null for an absent child, just as the existing null checks expect. That should be checked against the library version the project uses.

I also need to search every other binding for leftover `b.a(` calls or `import androidx.viewbinding.b;`, since more files change than I'm looking at here. A test should inflate the layout and check that `bind` returns a binding with every field populated. A second test should remove one child and check that the error names the same id as before.